The code in DeferredAction is cluttered with redundant double casts of the form (Type) (Object) field. They hide the real types and make the code harder to read and maintain. These casts should go where the types already match, with runtime behaviour left exactly the same.

In three places, DeferredAction widens a value to Object and then narrows it back. This happens for controller.createMediaSource(parsedRequest) passed to player.setMediaSource, for headerProxyServer.serverSocket read as a ServerSocket in the accept loop, and for holder.mraidView read as a MraidView. The double cast compiles, but it looks as if the field types are unknown, and it suppresses checking at compile time. If those declared types already match, the casts do nothing. I drop the (Type) (Object) pair and use the values directly. The null checks on serverSocket and mraid, the running loop, the socket timeout and the call to mraid.j() all stay as they are.

I still need to confirm the declared types of createMediaSource's return value, serverSocket and mraidView. If any of them is wider, a plain cast has to stay, as other files do with wrapper.windowCallback. The same cleanup runs across sibling classes. A compile check is the real test. Behaviour should match exactly, including the paths where a value is null.